Several screens and adapters parse server responses with fastjson through a class named `com.alibaba.fastjson.a_2`. That is not fastjson's public API, so these call sites depend on an unclear, non-standard entry point. They should use fastjson's documented `JSON` facade for parsing, so the code reads clearly and keeps working with the real library.

In this adapter, the `onResponse` callback logs the response and then calls `a_2.parseObject(response)`, ignoring the result. It relies on an import of `com.alibaba.fastjson.a_2`. It is unclear what that class is. fastjson's public static parsing API lives on `com.alibaba.fastjson.JSON`, which provides both `parseObject(String)` and `parseObject(String, Class)`. I will switch the import to `JSON` and call `JSON.parseObject(response)`. The behaviour stays the same: the result is still discarded, so any parse failure surfaces only as a thrown exception. I will not change that logic here.

The same reference appears in other places, including `FansDynamicAdapter`, `LoginActivity`, `ShareBitmapPopWindow`, `WelfareVoucherFragment`, `RishNewBrokerActivity` and `TaLuoActivity`. Some of them use the fully qualified name, so I will update all of those call sites together. Then I will search the project for any remaining `a_2` usages. The build should compile against the real fastjson artifact. A test should confirm that the typed `parseObject` calls still map response JSON into the entity classes.